The mobile-assistant client has no way to reach several service features it needs. The screens for editing personal info (name, phone, email) and for setting a cropped avatar have nothing to call to save the change on the service. The app also cannot list, mark read or delete notifications, switch work-order push notifications off, on for all orders or on for only the user's own orders, or load the daily, business and workbench reports. Each of these should be a request the rest of the app can make for the signed-in user, so the screens can be built on them.

The misc region of HttpManager is empty today. Every request elsewhere in the class is built from sessionBody(userId, action, realAction) and sent either through post with a ResponseListener or through postObservable. So the notification, push-setting, user-info and report calls the new screens depend on simply have nothing to go through. EditActivity sends "displayName", "mobile" or "email" and ClipImageViewActivity sends "im_icon" with a file Uri string, so they need a call that takes a field name and a value.

All of these calls share a shape: one of three actions ("mobileAssistant.doNotice", "doUser", "doReport"), a real action, and a few extra fields. Rather than writing nine near-identical methods that each build a session body and call json.put in a try block, I'll add one private helper, miscBody. It takes alternating key/value varargs on top of sessionBody and keeps the JSONException handling in one place. A small builder object was another option, but varargs is enough for two or three fields per call. The helper walks the array in pairs while i + 1 is below the length, so an odd trailing key is quietly dropped rather than throwing. The keys are cast to String, so a wrong argument order would fail with a ClassCastException at call time.

Most calls go through post with a listener, as the activities expect. The two report calls return Observable<String> through postObservable, probably because report screens combine several queries. The notification list is fixed at 20 per page with pages counted from 1. The business report takes a list of agent ids and sends it as a JSONArray. When the list is null, null is passed to put, which in org.json probably removes the key rather than sending null, and that fits "all agents". For setErpPush, true means close. Turning pushes on for only the user's own orders is a separate call with no extra field.

A test should build each body and check action, realAction and the extra keys and values: page and limit 20, "_id" for read and remove, the boolean "close", field/value for user info, and type/period. It should also check that agents becomes a JSON array and is absent when null. Whether the service accepts a local file Uri as im_icon, rather than an uploaded URL, still needs a look.